Card titles with a comma in them, such as "Tea, green", do not survive a restart. Saved card data is comma-separated, so the title breaks the restored fields. Titles should come back exactly as typed on every card type. Alarm sounds should also stop properly. A looping timer's finished player should be released once the next loop's alert starts. Deleted or torn-down cards and destroyed services should stop ticking.

Card state is saved as one string joined with ",". The title goes first and unescaped, and restore splits on commas and reads data[0] as the title. A title like "Tea, green" therefore shifts every later field, so the id or timestamp parse reads the wrong text. I mean to escape the title when saving and unescape it when restoring, on each card type. I prefer this to changing the delimiter or moving the title to the end, because it keeps the existing format for titles without commas. The "Card title" placeholder check still compares against raw data[0], which is fine as long as escaping leaves that string unchanged. The escaping should probably live in LooperCard so every card shares it; how it handles existing backslashes still needs a look.

For the timers test, I'll make cardsComeBackAfterARestart use "Tea, green" and assert that the restored title matches it. The other card tests get matching comma titles. In the loop test I'll also pin that the first loop's MediaPlayer reaches ShadowMediaPlayer.State.END once the second loop's alert plays. That catches players that are left running or never released. The stopwatch's self-reposting runnable and the service's ticking are separate leaks I'll cover in their own tests.